The autocomplete button composables do not build. `ActionableText`, `ButtonWithHaptics` and `ClickableModelButton` take their composer as an explicit parameter. Inside them they read theme values straight off the theme objects: the disabled text colour, the selected and unselected background and content colours, the border colour, and the button height. Those values are not plain fields of the right type for this code. The file should compile again, and each button should look exactly as before: the same theme colours, and the same minimum height taken from `AppDimens.buttonHeight`.

These functions are written in the composer-passing form. Each takes an explicit composer (`controller`, or `j` in `ClickableModelButton`) and opens and closes groups by hand with calls like `e(41216666)` and `W(false)`. They get `AppColors` through `composer.A(LocalAppColors)`, which works. Then they take `appColors.disabledText`, `selectedBackground`, `unselectedBackground`, `selectedContent`, `unselectedContent` and `border` as if they were ordinary values. The rest of the code, such as the text call `j0.u6_2.b` and the other consumers, treats colours as packed `Long`s. `ButtonWithHaptics` also passes `AppDimens.buttonHeight` straight in as the minimum-height float of `androidx.compose.foundation.layout.e_2.b`.

The cause is that these theme members are probably `@Composable` getters. The colours return a `Color` and the height probably returns a `Dp`. A composable getter cannot be called from a function that is not itself composable. Even if it could, the types do not match: `Color` is not `Long`, and `Dp` is not `Float`. So each read needs two things: the getter has to run with the composer these functions already hold, and the result has to be turned into the form the surrounding code uses.

I will use the small helpers in `m0`. `read` invokes a composable block as a `(Composer, Int)` function with the given composer and a changed value of 0. `readColor` does the same and then returns `Color.value` as a `Long`. Each colour assignment becomes `readColor { appColors.x }` on the composer at hand. The height becomes `j.read { AppDimens.buttonHeight }.value`, which turns the `Dp` into its float.

There are two alternatives I am not taking. I could make these functions `@Composable` so that plain reads compile. However, they already receive and drive a composer themselves, so the compiler would add a second composer parameter and the hand-written groups would no longer line up. I could also switch the local colour variables to `Color`. That would only move the mismatch to every downstream call that expects a packed `Long`.

A few edge cases need care. `readColor` keeps the full 64-bit packed value, so colours outside sRGB still round-trip, and the text call should unpack them the same way. Passing a changed value of 0 means no skipping information is given, which suits a plain getter. Each read now happens inside the composer, so the getter may open its own group. That happens after the `LocalAppColors` group has closed and before the outer group end (`W(false)`, or `I()` in `ActionableText`), so group nesting stays balanced as long as the getter itself is balanced. This is probably true, but I still need to check it. In `ButtonWithHaptics`, `modifier!!` still throws when the modifier is null, as the comment warns. I am leaving that behaviour unchanged.

The file also has an inlined `Layout` elsewhere. That code names `ComposeUiNode`, which is only published for inlining, so the file needs an `INVISIBLE_REFERENCE` suppression at file level. It also needs imports for the node helpers in `s1`, `y0`, `b1`, the rest of `m0`, and the others that code uses. The supporting definitions of `read`, `readColor` and the node helpers live in their own files.

A test should render each button in both selected and unselected states, and `ActionableText` with a disabled model. It should check that the background, content, border and text colours equal the theme's values. It should also check that the visible `ButtonWithHaptics` is at least `AppDimens.buttonHeight` tall.